IconCache2, along with CacheEntry and the themed icon controller, constructs its lazily initialised table field directly from Kotlin's SynchronizedLazyImpl. That is an internal implementation class rather than public API. These fields should use the public Lazy interface and the standard lazy factory. Lazy initialisation still needs to happen at most once and stay thread-safe.

IconCache2 fills the table TableInitializer with the table name and database, issues a storeStoreFence, and then wraps the initializer in a new SynchronizedLazyImpl. The public field is also typed as SynchronizedLazyImpl. Naming the concrete implementation ties us to an internal Kotlin stdlib class whose constructor and visibility are not part of the supported surface, and that could break on a stdlib upgrade. The public route is LazyKt.lazy with the initializer. With no mode argument this probably defaults to synchronized behaviour, so the at-most-once guarantee the class comment promises should still hold.

I'll change the field type to the Lazy interface so callers depend only on getValue. The fence before construction stays in place. The same swap applies to CacheEntry's icon and label lazies and to the controller's bitmapLoader and shaderFactoryProvider. Anything that casts these fields to SynchronizedLazyImpl needs a look. A test should confirm that concurrent first calls to table.getValue run the initializer exactly once and that every caller gets the same instance.